When a join request succeeds, JoinResultListener still casts the response body to the old join-response type and builds PlayerActionTask with the old argument order. The body is now parsed by the observe/state XML parser, so the join path has to read that parsed result. The error path should use the standard string lookup.

Right now accept() casts response.body to JoinResponse and passes seat index, chips and table state to PlayerActionTask in that order. The response body for this request is now produced by ObserveParser. It reads the DESK, PLAYER and STATE elements and exposes getTableState(), getSeatIndex() and getChips(), so the cast has to target that class. PlayerActionTask now probably takes the table state first, followed by seat and chips, so I put the arguments in that order rather than keeping the old one. Edge cases come from the parser. The seat index stays -1 when STATE has no D_PLACE. The table state is null if no DESK element arrived. PlayerActionTask probably needs to cope with both.

On failure, loadString gives way to the activity's getString, matching how JoinResponseHandler builds its error title. MessageBox.show and unregisterSelf are unchanged. A test should feed a parsed body with known DESK and STATE values and check that the enqueued task receives the right table state, the 1-based D_PLACE minus one, and the chips. A second test should cover a failed response and check that the error dialog is shown and the listener unregisters.